The docs sync wiring still uses the in-house ParameterChecks helper and takes AppDispatchers from the old dispatch package. Other modules have moved to Guava Preconditions and the com.syrovio.core AppDispatchers. This module should match, so the dependency graph and imports stay consistent across the codebase.

Right now SyncEngineModule.createSyncEngine null-checks syncer and appDispatchers with ParameterChecks.checkNotNull, passing a name string with each check. It then builds a SyncEngine from a SyncRequestCallback, a ChangesCallback and the dispatchers. Its AppDispatchers type comes from dispatch.AppDispatchers. Meanwhile the provider and the component are moving to com.syrovio.core.AppDispatchers. If this module keeps the old import, its signature no longer lines up with what SyncEngineProvider.provideSyncEngine passes in. So the import has to move in lockstep with the provider and the component.

I switch the checks to Guava's Preconditions.checkNotNull with the same argument names, so failure messages still name the parameter. Keeping a thin wrapper would only carry two parallel APIs forward. I probably still need to check that Guava's checkNotNull throws the same exception type ParameterChecks did, for any caller that catches it. A test should pin that a null syncer or a null appDispatchers throws, and that valid inputs produce a SyncEngine.